Several test classes (PlayerTest, ListScreensTest, ListAdsTest, AppHost) each carry their own copy of the "tap a view" logic: walk up to the nearest clickable parent and click it. The copies drift: some crash when no ancestor is clickable, others fall back to the view itself. Tapping should behave one way everywhere, like a finger would.

In PlayerTest the grid tap finds the view holding the "Love status" text, then climbs `item.parent as View` until something is clickable and clicks that. If nothing up the chain is clickable, the hard cast fails once the parent is no longer a View and throws a ClassCastException. ListScreensTest's `tap` uses a safe cast and fails on `view!!` instead. AppHost falls back to clicking the original view. ListAdsTest has the same unsafe loop as PlayerTest. Same idea, three behaviours.

I want one shared helper beside `views` and `texts`. It should walk the view and its parents with a safe cast, click the first clickable one, and otherwise click the view itself, as AppHost does now. That fallback never crashes. A missing clickable ancestor then shows up as a failed navigation assertion, not an opaque cast error. Each caller imports it and drops its own loop, and ListAdsTest no longer needs its View import. The existing assertions still pin the behaviour down: the title text matches and the destination is videoPlayerFragment.